Calls to the logger in Title and its sibling persistent classes pass bare numbers such as 1 and 2 as the log level. A reader cannot tell what severity each number means. I want every call to name its level, so the code is readable and stays consistent, with no change in what gets logged.

In Title's key assignment, the code logs "Getting database key for Title" at level 1. If the counter returns 0, it logs the failure at level 2. Only the literal tells you the meaning. Across the project, 1 appears to mean an always-logged message, 2 a severe one, and 3 (in Action's catch block) a warning. I plan to replace each literal with a named constant on LogSystem: LOG_ALWAYS, LOG_SEVERE and LOG_WARNING. I still need to check that these constants exist, or add them, and their values must be exactly 1, 2 and 3 so filtering does not change.

This should be a plain mechanical rename in every class that uses the same pattern: EdgeGroup, EdgeObject, AddtlInfo, Node, DocLink, Answer, Edge, Action and any others. I will not reclassify any message in this pass, even where a level looks debatable. A test should check that the constants hold those values and that a message still comes out at the same level as before.